The simplelib core library now exposes its screen, resource, dialog and toast helpers through a single utility class, and the old UiUtils and UiHelper entry points are going away. GlideImageLoader and the other app classes still call the old helpers, so they need to call the consolidated helpers or the build breaks.

GlideImageLoader.displayImage pads the banner image by 10 dp on the left and right using UiUtils.dpToPx from simplelib core, then hands the path to MediaHelper.loadImage. The core library is probably folding UiUtils and UiHelper into one AppUtils class, so every caller has to move across. In this file that means swapping the import and using AppUtils.dpToPx with the same argument. The 10 dp padding and the MediaHelper call stay as they are. I'm not adding a local wrapper or keeping a shim here, because the other UiUtils and UiHelper call sites all point straight at the core AppUtils.

The same migration touches GlideBannerLoader, ZsLoadingViewImpl, YcAccountFragment, PayResultCallback, UpdateDialogHelper and RouterHelper. One trap is that the app has its own com.lanritra.ants.manager.AppUtils. Where both would be in scope, as in the app AppUtils, UserCoinActivity and HomeConfig, I use the fully qualified name. This file only imports the core one, so there is no clash. A quick check is that the banner image still shows the same horizontal padding as before.